The multi-purpose action class that dispatches on `kind` is typed against the project's own callback and result types: `Func0`, `Func1`, `Func2`, `VoidResult`, `EmptyItemSet`, `EmptyItemList` and `TaskScope`. The surrounding Kotlin code passes ordinary Kotlin lambdas, unit and coroutine scopes. It also expects to receive them. That mismatch means casts can fail at invoke time and the class cannot be used directly as a Kotlin zero-argument function. It should speak the same standard function, unit, empty-collection and coroutine-scope types as its callers, consistently with the neighbouring action classes.

The class implements a zero-argument callback and switches on `kind`. Each case casts `first`, `second` and `third` back to what its constructor stored. Several of those casts target the project's own callback interfaces: `Func1` in cases 0, 2, 6, 12 and 20, `Func0` in cases 5, 14 and 21, both in case 7, and `Func0` together with `Func2` in case 10. Case 28 casts to `TaskScope`. Most cases return `VoidResult.INSTANCE`. Case 4 defaults its set to `EmptyItemSet.INSTANCE`, and case 22 passes `EmptyItemList.INSTANCE` into `repository.submitBatch`. The class itself implements `Func0`, and one constructor takes a `Func1`.

The problem is that callers hand over Kotlin lambdas and Kotlin coroutine scopes. A Kotlin lambda is a `Function1` or similar, not a `Func1`, so a cast like `(Func1) this.third` fails with ClassCastException as soon as the action runs. The same applies to `TaskScope` against a real `CoroutineScope`. In the other direction, Kotlin code that wants a `() -> Unit` cannot accept this object while it only implements `Func0`. Callers that compare the result to `Unit` would also see a different object.

I considered adapting at the boundary by wrapping each incoming Kotlin lambda in a `Func` adapter and converting `VoidResult` on the way out. That doubles the type surface, adds an allocation per callback, and leaves every constructor call site responsible for wrapping correctly. The neighbouring classes that share this pattern are moving to the Kotlin types directly. `MultiActionTask`, `PreferenceSyncCoroutine2` and `MailRuleEditorContent` are switching to `Function0`/`Function1`/`Function2`/`Function3`, `Unit`, `Continuation` and `CoroutineScope`. Doing the same here keeps one vocabulary across the codebase. So the class should implement `Function0`, the constructor should take `Function1`, and every cast should use the matching `FunctionN`. The default returns become `Unit.INSTANCE`, the empty defaults become Kotlin's `EmptySet.INSTANCE` and `EmptyList.INSTANCE`, and case 28 casts to `CoroutineScope` before calling `CoroutineLauncher.launch`.

The edge cases are in the casts and the sentinels. Since the cases trust the constructor, every constructor call site that still passes a `Func` object would now fail at the cast. All creators of `MultiTaskAction` need checking, probably including the ones in the other changed files. The comment above the switch says cases 2 and 13 can return null, and that does not change. Cases 2, 3, 4, 17 and 21 still return computed values rather than unit. Case 4 returns a set that starts as the empty default when no rows are read. Kotlin's `EmptySet` is a read-only singleton. I need to confirm no caller mutates the returned set or depends on identity with the old sentinel. The same goes for the empty list in case 22 and whatever `submitBatch` does with it.

Beyond this file, `CoroutineLauncher.launch`, `MailActionTask`, `CoroutineTask2` and `submitBatch` likely need to accept the Kotlin types. That still needs a look, because a signature still declaring `TaskScope` or `EmptyItemList` would no longer line up. Any remaining uses of `VoidResult`, `EmptyItemSet` and `EmptyItemList` elsewhere should be reviewed once everything has moved.

A test should build an action for a representative set of kinds using real Kotlin lambdas, and invoke it through the `Function0` interface. It should assert three things: the unit-returning cases return `Unit.INSTANCE`, case 2 still orders the primary contact last, and case 4 yields an empty set when no registrations remain. It should also check that case 28 launches on a supplied `CoroutineScope` without a cast failure. A check that case 22 forwards an empty list to `submitBatch` would cover the remaining sentinel.